On the profile edit screen, the battery, preferred charging and departure timer sections vanish. They disappear once the first-visit walkthrough ends, whether it finishes or is skipped. They are also hidden on every later visit to the screen. Users can't reach battery settings or the other two sections after their first visit. All three sections should stay visible and usable on every visit and after the walkthrough.

In CyvoVelEditProfileFragment, the setup method shows and wires batteryContainer, preferredChargingContainer and departureTimerContainer. On the first visit it writes FIRST_TIME_EDIT_PROFILE_KEY as false with commit() and returns early so the walkthrough can anchor to them. Every later visit falls through to code that hides all three containers. separately, showTooltip's final branch (the ordinal past 3, i.e. DONE, which skip also probably reaches) hides the same three sections before dismissing previousTooltip. So whether the walkthrough ends or the user comes back, the sections are gone.

I could flip the visibility logic or re-show the sections on return. The hides serve no purpose, though, so the simplest fix is to delete both hide blocks and the early return. The first-visit flag is still written and still decides whether the walkthrough runs. The DONE branch still dismisses previousTooltip when it is non-null. I also need to update the comments that describe the hiding. The test should launch the app, open edit profile, and skip via button_left_tooltip, then check that departure_timer_container is still shown. It should then go back, reopen the profile, and assert all three containers are shown. Finally it should click battery_container and confirm the battery settings page opens.